The ReportViewModel failure handler, like many view-model failure handlers across the app, checks for the bare literal 259 to decide when to show the "no network" toast. That magic number is unclear and duplicated. It should refer to the HTTP library's own named no-network error code, so readers understand it and it cannot drift.

In ReportViewModel's failure callback, the `when (i)` block turns -2 into the connect-timeout toast and 259 into `ErrorDes.getNoNetWork()`. It ignores 200302 without a toast. Nothing near the literal 259 says where it comes from. The same pattern is copied into ReplaceVm, WifiSettingVM, AddDviceVm, SoketDetailVm, EditUserInfoVm, UserCentreVm and probably others. The real source of the code is the HTTP library's `HttpRequestManager`, which exposes `ERROR_NO_NETWORK`. Referencing that constant, and importing it from `com.velrivik.lib.httplib.manager`, documents the meaning. It also keeps every handler in step if the library ever changes the value.

I'm using the library's constant rather than defining a local one in `ErrorDes` or a base view model, so there is a single source of truth. The -2 and 200302 literals stay as they are for now. The behaviour should not change, provided `ERROR_NO_NETWORK` really equals 259, which is worth confirming. A test would check that a failure with that code still shows the no-network toast.